The AccountsTest helper that finds the page shown in the accounts ViewPager is unreliable. It guesses from child layout positions and scroll offset, and can fail with "no page on screen" or return the wrong page. Tests need the view of the page that is actually current.

Right now currentPage walks the pager's children and returns the first one whose getLeft() equals the pager's getScrollX(). If none matches, it throws "no page on screen". This depends on layout and scroll state having settled into exact pixel agreement. The child order inside the ViewPager is not the page order. Offscreen pages that are kept alive sit beside the current one. A scroll that is still in progress, or a stale layout, can leave no child matching, or leave the check comparing against the wrong child.

The pager already knows which page is current through getCurrentItem(). Its fragment adapter probably hands back the fragment it already made when instantiateItem is called for that position, instead of building a new one. So I'll cast that result to an androidx Fragment and return its getView(), which needs the Fragment import. One edge case: if the view hasn't been created yet, getView() returns null. Callers such as findByText would then fail later rather than with a clear message, so that is worth checking. Tests should pin down that switching tabs makes the helper return the selected page's content.